The Robolectric UI tests (subscribe, search, login, league data, home, schedule and others) start activities with Robolectric.buildActivity(...).setup() and never close them. Those activities stay created and resumed after the test ends. Their subscriptions, looper work and network calls can leak into the next test in the same process, which makes results depend on test order and can keep resources alive after the mock server has stopped. Every activity a test builds should be taken down at the end of that test, before the rest of the teardown runs.

Right now each test builds its activities through Robolectric.buildActivity and keeps only the activity or controller it needs. In SubscribeFragmentTest that means a HomeActivity, a LeagueActivity built from the "change" intent, and a SearchActivity built from the next started intent. Nothing calls pause, stop or destroy on them. tearDown only clears User's login info, exits GlobalViewModel and stops the server. Any activity still alive keeps its observers and pending work. That state probably shows up in later tests, since several singletons such as GlobalViewModel and Model are shared.

I could add controller.pause().stop().destroy() by hand in each test. That is awkward, though. Many activities come out of helpers like ScheduleTabTest.next, SearchActivityTest.open and openTeam, and several tests keep only the activity from .get(), not the controller. Manual cleanup would also be skipped when an assertion fails partway through. Wrapping the controller at creation time avoids both problems. A track(...) helper in UiTestSupport returns the same ActivityController, so .setup().get() chains still work. It records the controller, and closeAll() in @After closes everything recorded. This works for controllers that never get handed back to the test, and it runs even after a failure.

closeAll must come first in tearDown. The activities should be destroyed while the login info, GlobalViewModel and server they might touch on the way down are still in place. In LoginTest it also has to run before FIMSockManager.forceClose and the looper idle. closeAll should close activities in reverse order of creation, so a child like SearchActivity goes down before the HomeActivity that started it. It should cope with activities that are already finishing or destroyed, and it should clear its list so nothing carries over between tests. Each close should probably be guarded so that one failure doesn't stop the rest from closing. Every test class that builds activities needs the same pair: track at each buildActivity call and closeAll at the start of tearDown. That includes the shared next helper, which other test classes call.

What to check: after a test finishes, every tracked activity is destroyed and the tracking list is empty. Running the suites in any order should give the same results, with no errors from leftover activities after server.stop().